Credits earned by finishing an online video course or commenting on one are kept apart from the credit list in the personal centre, so they never show up there. They should be added to that same list, so users see every credit they earn.

Right now the study stub keeps its own "credits" array under "study". The OnLineStudyTest assertions read the first entry of that array. The personal centre's MyXueFenListActivity lists credits from the "training" data, and its test expects exactly 3 rows: two seeded credits plus the trailing "检索完毕" footer. Once study and comment credits go into the training credits, two things change. The study tests should check the newest entry there, so I am adding a lastCredit() helper to StudyTestBase. The personal centre count also stops being fixed.

The stub server data is probably shared across tests in a run, so depending on test order, credits earned elsewhere can appear in the list. A hardcoded 3 would be flaky. Instead, the test counts training credits whose UsersID is "1", expects that count plus one footer, and looks for the footer at index mine. The first row still has to be the seeded party-constitution credit.